The presenters that read and write the app's Hawk storage each type the storage keys as raw strings: the login flag, the user token, the city mode, list and name, the filter mode and list, the category name and the search text. The same key is repeated across the home, account, city and search screens, and one of them is even spelled "seatch_key_text". A slip in any copy makes a screen quietly fall back to a default instead of the stored value. I want every key, and the special "all cities" id, defined once and shared, with stored data still reading exactly as before.

HomePresenter reads its settings from Hawk with inline literals. The constructor reads "is_user_log_in" with a default of TypeOfLogIn.OUT and "user_unical_token" with a default of an empty string. initCityText reads "cities_name_key" with a default of "All Cities". The two load paths read the token again. getCategoriesList reads "filter_mode" and, in CUSTOM mode, "filter_custom_list". getCityQuery reads "cities_mode" and, in CUSTOM mode, "cities_custom_list". MyAccPresenter, CityPresenter and SearchPresenter repeat the same strings and add "CATEGORY_KEY_351" and "seatch_key_text". CityPresenter also uses -1997 as the id of the "all cities" row, in three places.

The risk comes from the duplication itself. Hawk does not check keys. If a writer and a reader disagree by one character, the reader does not fail. It gets the default value, or null for calls like Hawk.get("filter_mode"), and the screen just acts as if nothing were stored. Nothing in the code links the place that puts "cities_mode" to the places that get it, so a rename or typo cannot be caught when the code is built.

I plan to add one shared holder, Constants, in co.lannenex.services, and have every presenter import it. Each presenter could keep its own private constants, but that only moves the copying around. A typed preferences wrapper with getters and setters would be cleaner in the long run, but it would change every call site's shape and could change the defaults. This pass is meant to change no behaviour. Each constant's value must match the old literal exactly, so data already on devices keeps being found. That includes the misspelled "seatch_key_text" behind SEARCH_TEXT and the odd "CATEGORY_KEY_351" behind CATEGORY_KEY. Correcting either spelling would orphan stored values unless I also migrate them, and that is a separate decision. ALL_CITIES_KEY must stay -1997, and pair.first is still compared against it in changedCities.

All the defaults and logic around the calls stay as they are. The constructor still reads the login type and token once, and both load methods still re-read the token. CUSTOM filter mode still requires the stored list, and CUSTOM city mode still reads list.get(0), so an empty or missing list behaves as it does today. City names longer than 20 characters are still cut to their first 18 plus "...". In MyAccPresenter, CATEGORY_KEY's default still comes from R.string.all_categories.

The other changed files show only some of the writers. The filter screen, the login flow and whatever stores the search text probably also put these keys, and each needs a look so that no literal copy survives. Otherwise the shared constants only protect the readers. Once that is done, a project-wide search for the old strings should turn up only Constants.

A test should check that each constant equals its previous literal, as a guard against someone "fixing" a spelling later. Where practical, it should put a value with one screen's key and read it back through another presenter's path. For example, CityPresenter stores CUSTOM mode and a city list, then HomePresenter.getCityQuery returns the first id. Another case: storing the ALL mode should make the "all cities" row the checked item at index 0.